The card-container content class that wraps the confirm-actions content still depends on the Kotlin function interfaces, the coroutines `CoroutineScope`, the Compose `Composer` and `kotlin.Unit`. Neighbouring content classes that share its collaborators are being moved onto the project's own callback, scope, composer and unit types. This class has to follow, or it no longer fits the types its callers and siblings use. Its behaviour must stay exactly the same.

Right now `ComposableContent3` implements `Function2`. It keeps a `CoroutineScope` theme and three `Function0` callbacks (header, content, footer), along with dark, enabled, shape and context. In `invoke` it casts the first argument to `Composer` and reads an int of flags. It then either builds the card content or calls `skipGroup`, and returns `Unit.INSTANCE`. The decision uses bit 0 of the flags plus a second value that is true unless the low two bits equal 2. Sibling classes such as `RevealDrawerContent` are already taking `CoroutineScope3`, `ThunkCallback` and `UnitValue.UNIT`, so this class is the odd one out. I'll switch the field and constructor types to `CoroutineScope3` and `ThunkCallback` and implement `TwoParamCallback`. I'll cast to `UiComposer`, return `UnitValue.UNIT`, and drop the now-unused library imports. Keeping the old types behind adapters would only add wrapping at every call site, which seems pointless when the neighbours are converting directly.

The flag logic and the branch structure stay as they are; only the types change. Whoever constructs this class has to pass the new scope and callback types, and that still needs a look across the project. `UiComposer` must offer `skipGroup` and whatever method the condition calls. A test should pin down three things: flags 6 skip via `skipGroup`, flags 7 render, and the return value is `UnitValue.UNIT`.